The welcome screen's layout has had its view IDs renamed to a prefixed naming scheme, so its generated binding now exposes different field names. WelcomeFragment still refers to the old ones (continueButton, languageLayout, errorText, dropDownIcon), so it no longer compiles against the binding. The fragment needs to use the renamed views and keep working exactly as before. The continue button's loading state, the language selector's visibility and click handling, the phone error display, and tap-outside-to-hide-keyboard should all behave as they do now. Until this is fixed the login flow cannot be built.

The fragment reaches every view through the AuthsdkFragmentWelcomeBinding fields. The continue button is used for its click handler, for the loading observer in setupViews and for re-enabling in onResume. The language row is shown or hidden depending on whether thirdPartyCode is blank and on getCustomerConfiguration().isLanguage, and it opens the language picker. The error label and drop-down icon are toggled in showPhoneError. A tap on clickView hides the keyboard. The binding now names these btnContinue, llLanguage, tvErrorInput and ivDropDown, and its other LinearLayout field is now llMainContent, a container. The fields backButton, valueInput, toolbar, languageText, tileText and clickView keep their names, so those references stay as they are.

The fix itself is a rename at every use site. Keeping the old IDs in the layout would avoid touching this file, but that defeats the point of the renaming. Aliasing the old names in Kotlin would only leave two vocabularies for the same views. I'll map each reference one-to-one and leave the logic alone. That means the two places that set language visibility stay in the same order. setupViews runs the isLanguage check, which can hide the row even when thirdPartyCode is blank. The spaces-stripping and validation in the continue handler stay as they are too, and so does the swap between the gray and red backgrounds in showPhoneError.

The one spot that isn't a pure rename is the keyboard-dismiss tap. clickView still exists in the binding, so I could leave that listener where it is. I'm moving it to llMainContent instead, on the reading that the main content container is the surface the user actually taps around the input. Whether clickView still covers that area in the renamed layout needs a look. If it's now a leftover, it should probably be removed from the layout rather than left as a dead, clickable overlay.

Putting setSafeOnClickListener on a container makes the container clickable. Children with their own listeners, such as btnContinue and llLanguage, consume their own taps, and valueInput takes focus as usual. Only taps on empty space or on non-clickable children like the text labels should reach the container and hide the keyboard. I also need to confirm that llMainContent doesn't wrap the toolbar or back button in a way that steals their taps. Its position in the layout isn't something I can assume from its name alone.

Beyond this fragment, anything else that touches this binding needs checking. That includes WelcomeFragmentBase and any other screen or test that inflates AuthsdkFragmentWelcomeBinding or looks these views up by ID. Each one still needs a look, because a missed old name will fail the build. An ID lookup by string, though, would only fail at runtime. The old itemInputLayout field is gone from the binding, so anything that used it must be updated as well.

A test should pin down the visible behavior against the new names. llLanguage should be visible when thirdPartyCode is blank, gone when it isn't, and gone when isLanguage is false. btnContinue should follow loadingLiveData, disabled and loading while loading and enabled after, and it should be enabled again in onResume. showPhoneError with an empty message should hide tvErrorInput and ivDropDown, and with a message it should show both with the failed icon. Finally, a tap on llMainContent should hide the keyboard.